The locale wrapper reads the chosen app language straight out of a generic backup store, hardcoding the "appLanguageKey" key and the empty default. The language should instead be read through a proper language data source, so that storage details live in one place and don't leak into the locale logic.

Right now LocaleContextWrapper takes a BackupStoreWrapper and in applyLocale reaches into its persistentStore, calling getString("appLanguageKey", "") itself. So the key name and the default are hardcoded in the locale code. Anything else that writes or reads the language has to repeat that string, and a typo there would fail silently. I want a language data source that owns the key and the "" default, with getCurrentLanguage and storeLanguage on it. The wrapper then only depends on that type, and normalizeTag plus the comparison with the system locale stay exactly as they are.

The empty-string default matters because the `language.isNotEmpty()` check uses it to mean "no choice made", so the new getter must keep returning "" when nothing is stored. The key also has to stay "appLanguageKey", or languages users already saved will be lost.

Callers need updating too. BaseApplication builds the wrapper by hand in attachBaseContext, and the Koin definition and module that bind the backup store need to provide the new type; other users of BackupStoreWrapper still need a look. A test should check that a stored language is applied, that nothing stored leaves the context unchanged, and that a matching system locale also leaves it unchanged.